EcpmTracker has redundant local variables that add noise without changing behaviour. recordEcpm copies positionId into a final local before capturing it in a lambda. isFirstShowToday aliases DATE_KEY into a local. toDecimal stores the BigDecimal in a temporary before passing it on. The class should read more directly, and what it does must stay the same.

In recordEcpm, positionId is never reassigned. That makes it effectively final already, so the lambda passed to toDecimal can capture it directly and the finalPositionId copy does nothing. In isFirstShowToday, the dateKey local only holds DATE_KEY, and both the getString and putString calls can use the constant itself. In toDecimal, the dataEcpm temporary is built and then handed straight to callback.onResult, so the call can be inlined.

None of this changes control flow. The empty-date check still writes today's formatted date and returns true, and the later date comparison is untouched. The lambda still calls updateEcpm with the same position id, listener and BigDecimal. I am doing the same kind of tidy-up in neighbouring classes, but nothing else has to change for this one. The only thing to check is compilation: the lambda capture needs positionId to stay effectively final. Existing behaviour tests for recordEcpm and isFirstShowToday, if any, should pass unchanged. A useful pin is that a first call with no stored date writes the date and returns true.